The test ad server in TrackEntryTest builds an ad and then the test mutates `server.ad.details.renderData.durations` to set a 5-second duration. This is brittle, because it depends on the ad's internal structure. The server should be configurable with a display duration before the ad is built, so tests can state timing up front.

Right now the setup builds the ad through `server.ad(...)`. It then reaches into `details.renderData.durations` and appends 5_000L. That couples the test to the nested layout of the render data. It also means the duration is a patch applied after construction, not part of how the ad server builds the ad. Any other test that wants a timed ad would have to repeat the same mutation. I prefer to give `AdServer` a `durationMillis` field. The `ad(...)` builder would read that field and put the value into the durations itself.

The field has to be set before `server.ad(...)` is called, because the builder reads it at construction time. The default probably needs to be empty or absent, so that tests which never set it keep their current behaviour. `AdServer.ad` has to change to honour the field. Other tests that append durations by hand probably need a look too. The test should confirm the served ad carries exactly one 5_000 ms duration and that TrackEntry timing still behaves as before.